When reading or writing the jalsadex configuration fails partway, for example on malformed XML or a write error, the config file stream is left open. It should always be closed, whether the load or save succeeds or throws, so file handles are not leaked.

Right now the load path gets a FileInputStream from DirectoryMng.configStreamIn("jalsadex"), calls prop.loadFromXML, and only then calls close. The save path does the same with configStreamOut and prop.storeToXML. If loadFromXML throws, for instance on an invalid properties XML file, or storeToXML hits an IOException, the exception skips the close call and the handle leaks until garbage collection. On some platforms an open handle can also block rewriting or deleting the file later.

I'll wrap each read or write in try/finally and close the stream in the finally block. I'm not switching to try-with-resources because the stream comes back from a helper and the load side has a null check first, so the narrower change keeps that structure as it is. The exceptions still propagate to callers just as they do now. A test should feed malformed XML to the loader and check that the stream ends up closed while the exception still reaches the caller.